In the new-surface dialog, choosing a layered surface when the model's domain is not a PyroMod gets past validation. The dialog probably then fails on a class cast when it looks up materials. Such a model has no materials, so the dialog should refuse with the existing "no materials" message instead of breaking.

Right now validateData refuses a layered surface only when the domain is a PyroMod and firstMaterial() returns null. firstMaterial() always casts d_mgr.getDomain() to PyroMod to reach getMaterialMgr(). For any other domain, validation lets the layered choice through. Any later call to firstMaterial(), probably when the surface is built, would then throw a ClassCastException. I need to check where else it is called. The cause is that the instanceof guard sits in one caller and not in the helper that does the cast.

I will move the guard into firstMaterial(): if the domain is not a PyroMod, it returns null. validateData then just checks firstMaterial() == null. A domain without a material manager then counts the same as one with no materials, so it gets the same refusal message and every caller is covered. Keeping the guard only in validateData would leave the helper unsafe. Tests should cover three cases for a layered choice: a non-PyroMod domain is refused, a PyroMod with no materials is refused, and a PyroMod with materials passes.